The match context names its fields after things they are not. The football is held in a field called `world`, the stadium scene in `inputController`, and the user's own team in `playerRacer`. That makes the match code and its tests hard to read and easy to misuse. Tests such as the ball-rules test then talk about "world" when they mean the ball. The fields should carry names that match their roles: the ball, the stadium and the player's team. Behaviour must not change.

In GameContext, `world` is a Car, but everywhere it is used it acts as the ball. The tests call setVelocity on it, read posX and moving, and the context clears its nearTarget and lastToucher. `inputController` is a StadiumScene. It owns goalMarkers and crowdLevel and serves as the effect engine's controller. `playerRacer` is the Lane the user manages, used for starterCount, substitutions, activePlayer and swapPlayers. None of these names says what the field holds. I'm renaming them to `ball`, `stadium` and `playerTeam`. That changes names only, with no change to types or logic.

I'm not introducing accessors or wrapper objects. The fields are package-private and read directly by Car and by the tests, so a plain rename keeps every access the same shape. Other odd names like `racers` and `Lane` stay for now to keep this step small. Because the fields are read through MidletHarness reflection helpers in places, I need to check those helpers. Any string-based lookups of these three field names must be updated too, or they fail only at runtime. Car's constructor reads `game.inputController.goalMarkers` and must follow the rename. PauseMenuTest also touches `world`, and MatchScreenTest touches both `world` and `inputController`. Other files that reference these fields probably need the same edit, and the compiler will list them.

In this test, every `match.world` becomes `match.ball`, including inside the kick helper and the final waitFor lambda. The crowd and net checks move to `match.stadium`. The assertions stay exactly as they are: throw-in, goal count, crowd level and net bulge. That is the point. If the suite passes unchanged, the rename preserved behaviour.